The recently viewed screen's add-to-cart path does not line up with the types it uses. A possibly-null quote id is passed straight into the cart item, and the guest mask id lookup forces a type it doesn't need. Both should build cleanly and behave predictably when ids are missing.

`userAddToCart` takes `quoteId: String?` and hands it directly to `AddToCartParams.CartItem`. That field probably expects a non-null String, so the nullable value either fails to type-check or lets a null slip into the request. I could make the parameter non-null, but then every caller would have to deal with null first. Coercing with `orEmpty()` at the point where the request is built is simpler. It also matches how the guest branch already treats its mask id with `guestMaskIdResult.orEmpty()`. The edge case is a null quote id: it now becomes an empty string in the request rather than a null.

In the cart-routing block, `getGlobalQuoteMaskIdUseCase.invoke(Unit).getData<String>()` pins the type explicitly. That use case's result probably already carries a String type, so I drop the explicit argument and let it infer. I still need to confirm it resolves to a nullable String so the later `orEmpty()` still applies. The other calls in that block keep their explicit types. A test should check that a null quote id reaches the cart item as an empty string, and that the guest path still uses the mask id or falls back to empty.